Reading a broker entry back with a GET currently goes wrong. The broker body carries the request's header and encryption, but OkHttp sends a GET with no body. The test therefore reads the note back with POST. It should use GET, the way a real read does.

Right now AndroidHttpClient passes a null RequestBody whenever the method is GET. A broker GET whose body holds its header and encryption therefore reaches the server empty. OkHttp won't let me attach a body to a GET anyway, so I can't just stop nulling it. The test got around this by reading back with "POST", which hides the defect and doesn't reflect how a read should look. My plan is narrow: only a GET that actually has a body (body.length > 0) goes out as a POST carrying that body, with X-HTTP-Method-Override naming GET. A plain GET with an empty body still goes as a bodyless GET, and every other method is handled as before.

The receiving side probably has to honour the override header. That still needs a look. The test should switch the read-back to "GET" and still expect "bring a coat" and SUCCESS, which shows the body survives the trip.